A new GUI test for the stock document forms needs to search a Swing window's component tree for a matching component, the same way TillUtilsTest already does. That search lives as a private helper inside TillUtilsTest, so the new test would have to copy it. Make it available to every GUI test without duplication.

TillUtilsTest has a private static find(Container, Predicate<Component>). It walks getComponents() depth-first. It returns the first component the predicate accepts and descends into child Containers when the component itself is rejected. The new StockDocumentFormsTest in the order.gui package needs exactly this walk to reach fields inside the forms it opens. A private method in one test class cannot be reached from another package. I do not want a second copy of the same recursion.

ProgramDatabase in testsupport is already the shared helper every GUI test imports for start, drop and onEventThread. So I am moving find there as a public static method with the same signature and body, keeping its doc comment. TillUtilsTest then uses a static import of ProgramDatabase.find, and its Predicate import goes because nothing else in the class needs it. Call sites keep the same name and argument order, so the existing assertions should run unchanged. That keeps TillUtilsTest passing with its search behaviour, order included, the same as before.